The more-options menu controller no longer keeps a separate field for each menu item view. The perspective card test still reaches the perspective item through such a field, so it no longer builds. The test should again open the perspective guide from the menu by clicking its item through the menu's binding.

The menu controller now keeps only `mode` and a `binding` object whose runtime type depends on the mode. For mode 0 it is the inflated options menu binding, and its item views are fields on that binding. The test's `fromMenu` lambda returns `it.perspectiveItemView`, which no longer resolves. The sibling card tests and `GuidesTest` are moving to a single pattern: cast `binding` to `com.google.android.gms.internal.consent_sdk.c_2` and read the item field. In that pattern the perspective item is `f`, matching `GuidesTest.perspectiveSnapsStrokesTowardsItsPoints`. I'll follow it rather than add accessors back to the controller, which would undo the field removal. The odd binding class name is unclear, but it is what the other tests use.

The rest of the test is unchanged. It still expects the card with type 3 to be hidden first and to become visible after the menu click. A wrong field letter would open a different item, and the wait on the card's visibility would then time out. That wait is what pins down that the right item is clicked.